The friend-invite confirmation dialog is hard to read and maintain. Its lifecycle overrides, string and colour lookups, and null checks go through short, unclear names, so it is not obvious that the view is built in the creation callback or what each helper does. I want the dialog written against the standard Android and Kotlin runtime names, and aligned with the field names its base confirm dialog exposes. The screen must behave exactly as now: the same text, the same highlighted phone number, the same button label, and the same failures when a value is missing.

Today the dialog overrides methods called `e0` and `g0`, fetches strings through `O(...)`, gets its context through `B()`, resolves the highlight colour through `g.h.e.a.b(...)`, and signals failures through `j.o.c.h_2.f`, `g` and `e`. From the way they are used, these are clearly the view-creation and view-destruction callbacks, `getString`, `getContext`, a compat colour lookup, and the Kotlin null-check helpers. None of that can be read off the names. Anyone working on this file has to guess, and tools that search for `onCreateView` or `onDestroyView` cannot find these overrides.

The fix is to call things by their real names. `e0` becomes `onCreateView`, `g0` becomes `onDestroyView`, `O` becomes `getString`, `B` becomes `getContext`, and the colour lookup becomes `ContextCompat.getColor`. Each failure path keeps the same shape and goes through the matching `Intrinsics` call. The parameter check on `friendPhoneNumber` and `inflater` uses `checkNotNullParameter`. The string result uses `checkExpressionValueIsNotNull`. The missing-context case uses `throwNpe`, and the unset view fields use `throwUninitializedPropertyAccessException`.

I am keeping the trailing `throw null` statements and the exact message strings so the control flow stays the same. I could also tidy the raw resource ids (2131034172, 2131755041, 2131755039) and the literal span flag 33 into named references. I am leaving those for now: the task is about names and behaviour, and swapping ids carries more risk of a wrong mapping.

The view fields are the part that reaches outside this file. I read `titleView` and `messageView` where the code used to read `dialogTextView1` and `dialogTextView2`. That only compiles if the base confirm dialog declares those names, so it probably has to be renamed at the same time, and I still need to check it. The same goes for `positiveButton`, which keeps its name. Other dialogs that extend the same base will need the same field rename. Because the base's creation method is now `onCreateView`, the `super.onCreateView` call has to resolve to the base's real override, which also needs checking.

The edge cases stay the same. A null phone number still throws in the constructor. A null inflater still throws before anything is built. If the fragment has no context, the code still throws rather than colouring the span, so this must only run while the dialog is attached.

A test should show the dialog with a known number. It should check that the first text view reads the first prompt string followed by the number, with a foreground-colour span running from the prompt's length to the full length and using flag 33. It should also check that the second text view and the positive button carry the expected strings. A second case should check that constructing the dialog with a null number throws.